Several lambdas in the tracker code still capture an alias of the enclosing object, like `self` for `this`, or copy a local into a second final variable just so a lambda can use it. Lambdas already see `this` and effectively final locals, so these aliases only add noise. Two examples are the container-available listener and the ecommerce "products" subscription. The wanted outcome is lambdas that use fields, methods and locals directly, with behaviour unchanged. That includes event flush order, the dispatch and the clearing of the buffer.

In the result callback, `self` is declared as a final copy of `this` before the container-available listener is set. The listener then uses `self.mContainerAvailable`, `self.mDLEventBuffer`, `self.pushEvent` and `self.mTagManager` to set the flag, replay the buffered events, dispatch and null the buffer. That idiom was needed for anonymous inner classes, where `this` is the inner instance. In a lambda, `this` and unqualified members already refer to the enclosing TagManagerTracker, so the alias is redundant. In the transaction method, `ecommerce` is copied into `final Map<String, Object> e` only so the subscribe lambda can call `put("products", ...)`.

I'll drop both aliases and refer to the members and to `ecommerce` directly. For `ecommerce` to be usable in the lambda it must be effectively final. I still need to check that nothing reassigns it after it is built, or the compiler will reject the capture. The setup comments stay meaningful, but the one that names `e` should now name `ecommerce`. Order matters and stays the same. The flag is still set before the flush, so `pushEvent` goes straight to the data layer rather than re-buffering. The null check on the buffer and the clearing after dispatch are kept. I'll apply the same cleanup to the similar `self` and `activity` aliases in the restaurant and menu item code.

The change is meant to be purely mechanical. Tests should confirm that events buffered before availability are pushed in insertion order, followed by one dispatch and an empty buffer. They should also confirm that a transaction event still carries an ecommerce map whose "products" key holds a list, and that this list is empty when the cart has no products.